The check on the people/@me response in Jakomo compares the HTTP status against a bare 200. Other code in the project is getting the same treatment: magic numbers are being replaced by named constants. This check should state its meaning ("OK") so readers don't have to decode a raw number. Behaviour must not change.

In the method that fetches the current user, Jakomo builds the people/@me URL from Configuration and sends a GET through HttpClient.request. It throws a JakomoException carrying the status whenever getResponseCode() is not 200. The logic is right; the literal is just unexplained. The same cleanup is underway elsewhere: request codes, result codes and SDK levels are getting names, and a similar 200 check in AteamIdProvider is moving to HttpURLConnection.HTTP_OK. I'll use HttpURLConnection.HTTP_OK here too, for consistency, rather than add a private constant to this class. That means a java.net.HttpURLConnection import.

HTTP_OK is 200, so nothing changes. Any other status, including other 2xx codes, still throws with the same message, and the success path still parses the body with People.fromJson. No new test is needed. An existing or simple test should still confirm that a 200 returns a People and a non-200 raises JakomoException.